In HTTPRequest, the tokenizer and array that split the stored mobile number on "#" are named MID_tokens and MID_value. Nothing about them relates to a MID. Readers confuse them with the UID values nearby. They should be renamed to describe the mobile data they hold, with behaviour unchanged.

The code reads "MOBILE" from sharedPref_applist and strips "+91". It splits the result on "#" with a StringTokenizer and turns that into an array via toArray. If the array is non-empty, the first element goes into the JSON as "mobile". The names MID_tokens and MID_value say nothing about this. They also sit right beside UID_value_record and UID_value, which makes it easy to mix up the two groups. I'll rename them to mobile_tokens and mobile_values. The plural fits an array, and the mobile prefix matches the field they fill.

This is a pure rename, so both the declaration and the length check with its [0] access have to change together. The "mobile" JSON key, the "#" delimiter, the "+91" stripping and the length > 0 guard all stay exactly as they are. If a test exists, it should confirm the payload still carries the first "#"-separated mobile segment and omits "mobile" when there are no tokens.